Many screens check the server's success code by comparing each request's mResult against the bare literal 100. The meaning is undocumented and repeated across activities, so a reader can't tell what 100 stands for. If the code ever changes, every copy has to be found by hand. The wanted outcome is one shared, named definition of the success code that every screen refers to, with behaviour unchanged.

In DPDownLevelActivity, both the downstream-user load and the direct-member load first check responseSuccess() and hide noStateView. They then parse results only when mResult equals 100. The same literal appears in the goods-detail, grade, withdrawal-record, password, order, brand and commission screens. The literal is the whole problem: it's a magic number whose meaning only shows up in comments, and it's duplicated everywhere. I'll compare against a named constant in a shared constants class in the constant package, instead of adding a helper method on the request class. A helper would mean touching the request base class and changing call shapes. A constant keeps each condition character-for-character equivalent, as long as it holds 100.

Nothing about the branches changes. The responseSuccess() guard stays. Hiding noStateView before the code check stays, and the non-100 paths stay as they are. Each touched activity needs the import. I still need to look for any remaining literal 100 comparisons in other screens. A useful test would pin the constant's value to 100 and check that a response with result 100 still fills the member and goods adapters.